Two small bugs in the give and structure-teleport commands. Asking the give command for "hat_box" gets it treated as a hat with id "box" instead of the hat box item. Separately, after teleporting to a found temple or mansion, the chat message reports a Y coordinate that can differ from where the player actually lands. Both should give the expected item and an accurate message.

In the give command's item-name dispatch, any name starting with "hat_" is routed to giveHat with the prefix stripped. So "hat_box" becomes a request for a hat whose id is "box", and it never reaches whatever branch handles the hat box. That branch probably sits later in the same if/else chain and still needs a check. The smallest fix is to exclude that one exact name from the prefix branch so it falls through. I'm not reordering branches or renaming anything, since other hat ids keep their current path. A test should give "hat_box" and get the box item, and give some "hat_<id>" and still get a hat.

For the temple and mansion teleports, the player is moved to Math.max(64, safeY + 1), but the translated message is passed the raw safeY + 1. Whenever safeY + 1 is below 64, the message shows a lower Y than the real position. I'll pass the same clamped expression to the message in both places so it always matches the teleport target. A test with a found structure whose safe Y is low should show 64 in the message.